On the remains (balances) screen, the plus and transfer buttons do not work. The screen is opened by replacing the fragment directly, not through a navigation graph, so the current navigation calls fail. The plus button also fails if tapped before balances have loaded. Tapping plus should open the services for the shown balance, and tapping transfer should open the exchange dialog. A share dialog requested by the balance view model should also appear on this screen. Without these, users cannot top up or exchange from their remains.

Right now both buttons call findNavController() and navigate with RemainsFragmentDirections. The plus button passes `_balances!!`, and the existing comment admits this throws while the balances are still null. The transfer button navigates only when `_balance?.transfer` is present, and it also dereferences `_balances!!` and `_balance!!`. The deeper problem is that this fragment is shown with replaceFragment and not through a navigation graph. findNavController() probably has no controller to find here, so these taps fail even after loading finishes. The directions objects are tied to a graph this screen never sits in.

I could add the screen to the graph. That would mean changing how every caller opens it, which is more than this fix needs. Instead I'll attach dedicated click listeners, constructed with the fragment and an integer selector, that open the balance's services and the exchange dialog directly. I'll replace the old lambdas with a short comment explaining why there is no graph. Opening the exchange dialog from outside means TransferDialog has to expose dialogData, resultCallback, binding, the adapters, transferCode and the disposables to that caller. resultCallback also moves from a plain Kotlin function type to a callback type. I also want the share dialog on this screen, so I'll observe a sharing-dialog event from the view model with viewLifecycleOwner and call BasePaymentFragment.showShareDialog(this). The existing sharingEvents observer and the share button, which still passes a null code when no balance is shown, stay as they are.

Edge cases still need a look inside the new listeners. The plus button must not crash when `_balances` is null. The transfer button must do nothing sensible when `_balance` or its transfer value is null. Tests should check that tapping plus before loading no longer throws, that transfer opens the dialog with the current balance's data, and that each sharing-dialog emission shows the share dialog while the view is alive.